In WelcomeWizard, the check that chooses PendingIntent flags for the "set default" notification compares the SDK level against a bare 31. The flag logic should stay exactly as it is, but the check should name the Android release, so it reads clearly and matches the project's other version checks.

When WelcomeWizard builds the notification that sends the user back with the "setDefault" extra, it creates a PendingIntent. On API 31 and up it passes FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, because that level requires a mutability flag and CANCEL_CURRENT keeps the extras fresh. Below 31 it passes FLAG_UPDATE_CURRENT. The condition is written as the literal 31. That works, but a reader has to know that 31 means Android 12, and the literal is easy to mistype or drift from other checks.

I want Build.VERSION_CODES.S in its place. It has the value 31, so the `>=` comparison and both flag branches behave exactly as before. I considered wrapping the check in a helper, but that is more than one call site needs. The comment about API 31 still makes sense as it is. Nothing else in the file has to change. A test, if any, would only confirm that the flags chosen at levels 30 and 31 are the same as they are now.